Two bugs in FlipView need fixing. Nested scrollable children are asked about the wrong scroll direction when deciding whether a drag should flip, so flipping or child scrolling misfires. Also, after a data-set change, pages whose adapter position is unchanged get lost or misplaced. Both should behave correctly.

In the intercept logic, dx and dy are absolute values, and the direction passed to canChildScroll is built from them as -(int) dy or -(int) dx. That makes the sign always negative or zero, so the child is only ever asked whether it can scroll one way, whatever way the finger actually moved. A list already at its bottom then still counts as scrollable when the user drags toward its top edge. I'll pass the signed delta instead, -(ev.getY() - downY) or -(ev.getX() - downX). dx and dy stay absolute, since the slop and axis comparisons need magnitudes.

In the data-set-changed path, newPageIndex comes from the adapter's item-position callback. I believe -1 there means "unchanged", which is probably ViewPager's POSITION_UNCHANGED convention, though I should check what the adapter actually returns. Right now a -1 is stored in the array as is, under key -1, so the page loses its slot. When the value is -1 I'll keep the page at its current index i.

A test should cover:
- dragging in each direction over a child that can scroll only one way;
- a data change where some pages report an unchanged position and keep their place.